The in-app web screen (WebViewActivity) is how task, rules and payment pages reach native code, but its JavaScript bridge has almost no test coverage. Today only the privacy-agreement URL and its auth parameter are checked. That leaves untested what the bridge tells pages about the session, channel and installed wallet apps; how it opens or replaces pages; how it reloads a page after login; and how leaving a payment page notifies the pay screen. Regressions in these paths would surface only on devices. These behaviours should be pinned down by Robolectric tests.

Right now the WebViewActivity tests open a web screen through the test-side helper `Web` and assert on the URL that the page loaded, including the decoded auth query, which reads "none" when logged out. Nothing calls into the object the activity registers as the JavaScript interface under the name "android", which is the `JavaFuckJSInterface` inner class. The name is odd, but it is what pages call, so I leave it alone. Every native answer and navigation that a page triggers goes through that object, and it is the part most likely to break unnoticed.

Robolectric does not execute JavaScript, so I can't drive the bridge from page script. Its shadow WebView does keep the registered interfaces, though. `Web` already reaches the shadow of the real WebView inside the activity's container through `page(a)`, so the smallest addition is a `bridge(a)` helper that takes `getJavascriptInterface("android")` and casts it. After that the tests call the bridge methods directly, as a page would. That keeps the tests about observable effects: loaded URLs, which screen comes next, bus events. They don't need to know how the bridge is wired.

For the session answers I install a fake WeChat package through the shadow PackageManager and set a session key of "13800000000". `getPhoneNum` should return that key and `getChannelId` should return "2000000". `isLogin` should stay false, because the session key alone evidently doesn't count as logged in; probably a token decides that, which I still need to confirm. `checkHasWxAndAliPay(1)` should be true with WeChat installed, and `(2)` false, presumably because nothing provides Alipay. The toolbar title from the param should show in `tvRight`.

The navigation cases each have their own quirks. `toNewWebView` with flag 0 should start a new WebViewActivity whose title is the given one, and whose loaded URL carries a `?params=` query. With flag 1 it should also rewrite the current screen's `param.url`, and the next screen should still show the new title. `loadNewUrl` looks like it posts its work to the main thread, so the test idles the main looper before reading the last loaded URL. It expects the existing `?a=1` to be kept with `&param=` appended, and a logged-out auth of "none". For login, I call `isLoginFinishWeb(false)`, then load "about:blank" so a later reload can be told apart from the first load. Posting `Message2(1)` on RxBus should reload the original page with `&param=` and set `status` to 1. The reload may not be synchronous, so I wait with `Screens.await` rather than asserting at once.

The pay case opens the page through `RouterHelper.openWebPage` with `flag = "pay"`. The loaded URL should then carry no "param" at all. Clicking the toolbar's navigation ImageButton should post `Message2` with what 59 and finish the activity. I subscribe to the bus before opening and dispose the subscription afterwards so it can't leak into other tests. I find the button by scanning the toolbar's children because it has no id.

The fields these tests read (`tvRight`, `param`, `status`, `mWebView`, `toolbar`) have to be reachable from the test package. I'll check their visibility in the activity and widen it only as far as package access if needed. A shared page constant pointing at an unroutable local address keeps the tests off the network.